In this activity, the pattern of storing the result of isOnline() (and in one place canDownloadNow()) in a local boolean that is used only once, then testing it, shows up in several handlers: saving a URL, creating and renaming folders, deleting a folder, resuming with the clipboard check, and deleting pages. It adds noise and makes these handlers harder to read. Each of these checks should test the call directly in its condition, with exactly the same behaviour as today.

Right now each of these spots calls isOnline() once, assigns it to a local named connected (or isOnline in the resume path), and immediately tests that local in an if. The save-URL path does the same with downloadOn for canDownloadNow(), nested inside the connectivity check. None of these locals is read again inside the visible branches. So they carry no information beyond the call itself. The isOnline local even shares its name with the method, which is a little confusing to read.

I plan to inline each call into its if condition and keep the bodies as they are. I prefer this to a shared helper or merging isOnline() && canDownloadNow() into one condition. The nested form keeps the order of evaluation, and any else branch tied to either check stays attached to the right level. Folding them together could move an else onto the wrong condition. Inlining does not change when or how often the methods run: each was called exactly once before its test, and short-circuiting is not involved because each condition has a single call.

Before removing a local, I need to confirm it is not used further down in the same scope, for example in an else branch or a later log line outside the lines I'm touching. Otherwise the compiler will flag it, which is an easy check. No other files should need changes. Since this is a behaviour-preserving cleanup, a test only needs to show that these actions still go ahead when online and still take their offline handling when isOnline() returns false. For saving a URL, it should also cover the case where canDownloadNow() returns false while online.